Label reference counting in the labeling code passes bare integers to addRef and releaseRef: 1, 2, 4, 8, 16, 32 and 64. Each number stands for a particular holder, such as the labeler, the placement tracker, the label cache, the labeling behavior and its pending set, the picker, or a label source. Nothing at the call sites says which holder a number means. A typo or a mismatched add/release pair is therefore hard to spot in review. Every call site should name its holder, so that the pairing of references can be read and checked directly. Runtime behavior must not change.

Right now LabelingBehavior takes and drops two kinds of reference on GLLabel. addRef(16) is taken when a label first joins pendingLabels or pendingCounterfactualLabels, through the add, replace and remove entry points and their counterfactual variants. Those refs are dropped after the queued ops are applied, and again in the teardown path. addRef(8) is taken when a label enters currentLabels or currentCounterfactualLabels. It is dropped on REPLACE, REMOVE_COUNTERFACTUAL and REPLACE_COUNTERFACTUAL, after the OUT animation finishes, and in teardown. The comments already speak of "ref(8)" and "ref(16)" as if those were names. The code itself never says what 8 or 16 mean.

The wider problem is that the same bit-like integers are spread across the project. The labeler uses 1. PlacementPassTracker uses 2. LabelCache uses 4. LabelPicker uses 32. SharedLabelControllerImpl and GLCalloutLabel use 64. The values look like single bits, so each holder probably has its own bit in a mask. Nothing ties a given bit to its owner, though. Two holders could clash on the same bit, or an add and its release could use different bits, and nothing at the call site would look wrong.

I plan to use named constants on a single LabelReferenceMask holder, one per owner. In this file those are LABELING_BEHAVIOR for 8 and LABELING_BEHAVIOR_PENDING for 16. The other files get LABELER, LABELER_CURRENT_MAP, LABEL_CACHE, LABEL_PICKER and LABEL_SOURCE. The code offers two other routes. One is a private static final per class. That keeps the names scattered and still lets two classes pick the same bit without anyone noticing. The other is an enum, which would change the signatures of addRef, releaseRef and labelCache.get(renderId, ...) and everything that implements them. Int constants in one place give one list of all owners and keep the signatures and values unchanged. That keeps this a rename only.

This has to happen in every place that touches the refs at once. That covers the labeler's getExistingLabelInstance path, including the mask passed into labelCache.get. It also covers the tracker, the cache's insert and onEject, the picker, the shared controller map and the callout loader. It likely reaches code that reads or checks these bits too, such as debugging or leak-tracking helpers. Those still need a look, so that no bare literal is left next to the named ones. I'll leave the existing "ref(8)" and "ref(16)" comments in this file alone. They still read correctly as a shorthand, although they could later be reworded to the constant names.

For edge cases, the values must match exactly. LABELING_BEHAVIOR has to be 8 and LABELING_BEHAVIOR_PENDING has to be 16. Otherwise a label's refs could be taken under one bit and released under another. The order also matters. In the op-apply loop, the pending refs are released only after all ops have run. That way a label that is queued and then dropped stays alive until ADD or REPLACE has taken its LABELING_BEHAVIOR ref. This ordering stays as it is. The REPLACE path still releases prevLabel's ref after the callout bookkeeping, and the rest of that block is unchanged.

A test should pin the constant values to the old literals, 1, 2, 4, 8, 16, 32 and 64. It should also check that no two owners share a bit. At the behavior level, one test queues an add, applies the ops and then tears down. After that the label's refcount should be back where it started, with no stray pending or current ref. The same check should be run for replace and for the counterfactual add, replace and remove.